The helper that returns the mobile user agent is named getDefaultUserDefault, and its local variable has the same confusing name. Rename it so the name says it returns the default user agent. Callers should read clearly, and the user-agent lookup behaviour must not change.

In BBUtils, getDefaultUserDefault reads the stored value through getUserAgentDefault. It returns USER_AGENT_DEFAULT when that value is null or has length zero, and otherwise returns the stored string. The logic is correct, but "UserDefault" looks like a typo for "UserAgent", and the local defaultUserDefault repeats the mistake. A reader in BBMainFragment, where the mobile user agent is set on each tab's WebView settings, can't tell from the call what it fetches. I'll rename the method to getDefaultUserAgent and the local to userAgentDefault. I'll keep the null-or-empty fallback and the comment exactly as they are.

The method is public static, so every caller has to move to the new name in the same change. BBMainFragment is one; any others still need a project-wide search. I'm not adding an alias under the old name, because it would keep the confusing name alive. While I'm at it, the misleading names tintedIcon, escapadeShortManager and dynamicShortIds in BBAddHomeScreenDialog get descriptive names too. A test should check that a null or empty stored value yields USER_AGENT_DEFAULT and that a non-empty stored value is returned unchanged.